The application class's side margin value is being renamed from horizontalMargin to sideMargin. The Facebook page channels screen still reads the old name, so it won't build once the rename lands. It should pick up the renamed value and lay the banner out exactly as it does now.

In AddShowFacebookPageChannels the banner's layout params get a height of bannerHeight and a top margin from AppUtils.getCenteredMargin(bannerHeight). When mainSize is "0", the left and right margins come from BaseApplicationBM.horizontalMargin. Any other size gets zero side margins and spans the full width. The shared field is now exposed as sideMargin, and the same rename is happening in CommonScreen, Deletebusiness, ReorderFeatures, MultipicsCrop and others. So this reference has to follow or the class stops compiling.

I'll keep it a straight one-for-one swap in both the left and right positions. The mainSize check, the else branch and the centred top margin stay as they are, so layout should only change if sideMargin holds a different value than horizontalMargin did, and that still needs a look at BaseApplicationBM. Any remaining horizontalMargin uses elsewhere also need checking. A test should confirm that size "0" gets equal side margins of sideMargin and that other sizes get zero.